The "provide clue" form for a reward debt has no way to read the reward rules. A user is asked to enter a commission ratio, a bond amount and special terms without seeing the terms that apply. The form needs a tappable link to the reward-rules agreement, so clue providers can check the rules before they submit.

Right now Activity_Provide_reward_clue wires up only two clickable views through its ids array: the title-bar back button and tv_clue_submit. The layout probably already has, or needs, a tv_clue_agree text for the rules line, but nothing reacts to a tap on it. The agreement screen is Activity_Agreement, and it picks which document to show from an "indexType" int extra. The reward publish form gets its own rules link with value 4. I'll use 2 for the clue rules, and that mapping inside Activity_Agreement still needs a check.

The simplest fix follows the existing pattern. I add the view id to ids so the base class attaches the click listener, then handle it in the switch with a plain startActivity. No result is expected, so startActivityForResult isn't needed. The Intent import has to come along with it. A Robolectric test should click tv_clue_agree and assert that the next started activity carries indexType 2, before the form is filled, so submit still works afterward.